The video-thumbnail scheme constant carries a misspelled name, SCHEME_VIEDEO. The downloaded-videos list also reaches it through an application-held handler instance rather than through the class. The name should be spelled correctly and referenced statically everywhere, so the code reads clearly and callers stop depending on a shared instance to get a constant.

Today DownloadedVideosFrag builds each thumbnail URI as the scheme constant, a colon, then the file path, and hands it to FApplication.picassoInstance. It reads the constant as FApplication.videoRequestHandler.SCHEME_VIEDEO. That is a static field read through an instance reference. It works, but it misleads the reader and ties the adapter to that field for no reason. The handler class and the test also use the misspelled name. I am renaming the constant to SCHEME_VIDEO in VideoRequestHandler, including its doc comment and its uses in canHandleRequest and load. The test then needs the same rename, and this fragment needs an import of VideoRequestHandler so it can use the class-qualified name.

The string value "video" stays the same, so the URIs Picasso receives do not change. The path slicing in load, which takes everything after the scheme length plus one, also keeps its behaviour. I should still search the project for any other SCHEME_VIEDEO reference, because a leftover one would fail to compile. The existing test, which checks that canHandleRequest accepts the built URI and that the decoded frame matches, already pins the behaviour.